Literal nodes in the compiler frontend cannot yet be attributed or code-generated. They need to check that a value is wanted, take on their constant type against the expected type, and load their constant. Callers also need to know when a literal is the default all-zero-bits value.

Right now Literal only knows whether it is negative and how to print itself. Other node classes such as TypeCast, Conditional and Unop now each carry their own attr and gen. In gen, they treat constant-typed results by loading them through ImmediateItem.make on the constant value. Literal has to fit the same pattern. Its attr checks the kind against VAL with Attr.checkKind, and runs the literal's ConstTyp through Attr.checkTyp against pt. If the kind is wrong it falls back to Predef.errTyp. Its gen simply makes an ImmediateItem from value.constValue(). This matches how the others fold constants, and a literal needs no folding of its own.

I also want a way to tell whether a literal is the zero or null default. The likely use is letting an initializer that equals the default be skipped, but that use still needs a look. Float and double must be compared on their raw bits, so that -0.0 does not count as zero. String literals are never the default. Every other kind falls back to longValue() == 0. Tests should cover 0.0f versus -0.0f, 0.0 versus -0.0, 0L, the char '\0', and an empty string. They should also check that a literal used where a type is expected is reported through checkKind.